The application class holds two shared static strings named `o` and `p`. One holds the city the location lookup found and the other holds that city's weather text. The weather helper writes both, and the home screen tests reset one of them. Only trailing comments explain what they mean, so every reader has to look them up. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same values stored, the same listener callbacks, and the same fallback when no city is cached.

Today `WeatherHelper` stores the weather string it receives in `TkbApplication.p`. It saves the same string under "location_tq" in `UserPreference`, and if `p` is non-empty it calls `listener.weather(p)` on the UI thread of `mActivity`. When location resolves, it stores the city in `TkbApplication.o` and, unless a query city is set, reports it through `currentCity` and `location`. `updateWeather()` reads `o` as its fallback when no city is selected, and it only starts location when that value is empty. The only thing wrong is the field names. `o` and `p` tell nothing at the call sites, and the comment above `updateWeather` has to name `TkbApplication.o` to explain the fallback.

I'm renaming them to `locatedCity` and `cityWeather`, which match the existing Chinese comments on the declarations. I'm not adding getters or moving the state into the helper. That would change how the tests reset state, and it is a bigger step than this readability fix needs. The rename keeps each field's type, its static scope and its null default, so the plain reads and writes behave as before. The preference keys also stay the same, so values already saved on devices are still read.

Besides the declarations in `TkbApplication` and the uses in `WeatherHelper`, `HomeTestHelper` sets the city field to null in both `home()` and `noLocation()`. That has to follow the rename or the tests won't compile. The javadoc on `updateWeather` needs updating too. Other places may read these fields, so I'll search the whole project for `TkbApplication.o` and `TkbApplication.p` before finishing. The existing home screen tests already cover both the no-location path and the located-city path, and they should pass unchanged.